Analytics calls across the app go through StatServiceUtil methods with single-letter names: d for a page/key/value event, c for a single event name, and b for a string array of key/value pairs. At a call site nobody can tell what these do, and they are easy to mix up. I want every event-reporting call site to use one clearly named entry point, overloaded for the same argument shapes. Each event should still report the same page, key and value it reports today, so that the dashboards keep matching.

Today every place that records an event calls StatServiceUtil directly by a one-letter method. In this file the calls are all the three-string form d, for example ("boss_purchase", "function", "马上开聊点击"). Elsewhere c takes one event name, and b takes an array such as {"default_anonymous", "function", "click_anonymous", "source", stateSource}. The names say nothing, so anyone reading CommonFrequencyUtil has to look up what d means. The other popups and helpers that fire the same "boss_purchase" events repeat the same opaque calls.

I'll rename the call sites to one meaningful name, trackEvent, overloaded by argument shape. I could keep d, c and b and add aliases, but then both spellings would live on and new code would keep picking either one. One name with overloads reads well, and it changes no event data. The hard part is keeping the arguments byte-for-byte identical. That covers the different pages ("boss_purchase" versus "boss_purchase_phone"), the variable stPage in the sibling utility, and the cases where a call still uses the fixed page by design. It also covers the quirks the comments describe, such as an event being logged even when the popup it names was not shown. I leave all of that logic as it is and only change the method name.

StatServiceUtil itself needs a trackEvent overload for each of the three shapes. The array form must still accept a null element, since stateSource can be null. A test should check that each overload reports exactly what its old counterpart did for the same arguments, including the null-value array case. Once no callers remain, the old short names can be removed.